The anonymous CustomHttpListener callbacks in our activities give their parameters names that are misleading or meaningless. The second argument of doWork is the server status code, yet it goes by hideLoadState, json or canshu2. The third argument of onFinally goes by isFromCache or isCache. A reader checking `TextUtils.equals("1", hideLoadState)` can't tell this is a success check. The callbacks should use names that match what the values are, and they should use the same names in every screen so the code is easier to read and review.

In this activity, both the edit request and the delete request pass an anonymous CustomHttpListener<EmptyBean>. Each doWork compares its second String argument to "1". On a match it shows a toast, sets result code 2 and returns. The parameter is called hideLoadState, which says nothing about a status code. Both onFinally overrides only forward (jo, hideLoadState, isFromCache) to super. The name isFromCache probably doesn't describe the boolean either. The same value shows up as json or canshu2 in other screens, and isFromCache or isCache elsewhere.

The fix is a pure rename. In doWork the string becomes code. In onFinally the parameters become code and isSuccess, and the super call keeps passing them through in the same order. Java overrides match on types, not parameter names, so nothing changes at runtime. Another option is to remove the onFinally overrides, since all they do is delegate to super. I'm keeping them so this stays a rename and not a structural cleanup. I'm also not touching the "删除成功成功" toast text.

The same rename has to happen in every other activity with these callbacks, including the doc comment in AddGongDiActivity that mentions hideLoadState. Before I settle on isSuccess, I still want to read the declaration in CustomHttpListener to confirm that's what the boolean means. Behaviour doesn't change, so no new logic test is needed. A compile check is enough to confirm the overrides still bind. If there is a test, it should show that status "1" still triggers setResult(2) and any other status doesn't.